The logic that merges the block-control id maps returned by each ItemControlService extension exists in two places. DocumentAction keeps its own private copy, and the block utility class repeats the same loop inline. Each copy walks the service's result and appends the ids under the same key, creating the list when the key is missing. The two can drift apart if one is edited and the other is not. I want a single shared implementation that both callers use, with the merge behaviour unchanged.

Today DocumentAction has a private static mergeItemControlBlockList(map, result). For each entry in result it looks up the list in map, creates one with Lists.newArrayList() and puts it in if the key is absent, then calls addAll with the entry's values. Both overloads that gather item-control block lists call it inside their per-service loop. The block utility class repeats the same body inline in the method that collects ids from every ItemControlService extension. This is plain duplication.

I am making the helper a public static method on BlockUtil and having every caller use it. That means the inline loop inside BlockUtil, and both call sites in DocumentAction, which will go through BlockUtil.mergeItemControlBlockList. I also drop the private copy and add the import. BlockUtil already lives in the rest utility package and already depends on ItemControlService and these map types, so it is the natural home. A new utility class would add a file for one method, and keeping the copy in DocumentAction would leave the other copy in place. The body moves over unchanged, so the behaviour stays the same. Duplicate ids are still appended rather than de-duplicated. The caller's lists are still mutated in place, so a partial merge still persists when a later service throws. The catch blocks that return what was merged so far keep working as before.

A test should check the following:
- Merging into an empty map creates the lists.
- Merging into an existing key appends in order and keeps duplicates.
- Keys that appear in only one map survive.

It is probably worth checking whether Lists is still used elsewhere in DocumentAction before touching its imports.